The JXTR mappers and database-information code throw JXTRException with bare numeric codes such as 1, 2, 3, 5, 16 and 17. A reader cannot tell which failure each number stands for without looking it up, and a mistyped number would go unnoticed. These throw sites should name the error they report, with the same codes and behaviour as today.

Today the instance mapper throws JXTRException(2, ex, ...) for SQLException and JXTRException(17, ex, ...) for SAXException. It uses JXTRException(3, ex, ...) for the IOException raised while fixing time fractions, and JXTRException(1) in the unreachable default branch of the queryType switch. The schema mapper and JXTRDatabaseInformation do the same, adding 5 for unsupported data types and 16 when the extension class cannot be loaded. The only clue to what a number means, besides the type of exception being caught, is a nearby comment where one exists, such as "Metadata failures are reported as code 2."

I plan to reference named constants on JXTRException: INTERNAL_ERROR, SQL_EXCEPTION, IO_EXCEPTION, UNSUPPORTED_TYPE, CLASS_NOT_LOADED and SAX_EXCEPTION. Keeping them on the exception class itself puts each code next to the type that carries it. I still need to check that they exist there with exactly the current values. I'd rather not add an enum or new constructors, because that would change the API that callers and message lookup depend on. Constants keep the int-based constructors and the message-argument arrays unchanged. The risk is a constant bound to the wrong number, which would quietly change the reported error. A test should assert each constant's value and that, for example, an SQLException from the mappers still surfaces with the SQL code and the original message as its argument.